The node members screen calls reactive chains through single-letter methods such as z, k, m, a and M rather than the standard RxJava operators. It should use the named operators the rest of the app uses, so the code is readable and keeps working with the shared Rx utilities.

When the manage list is empty, NodeMembersViewModel fetches the workspace through ThoughtsApi.getWorkspace(orgId) and adds its default members. The chain uses z, k, m and a. From the arguments I read them as observeOn with SchedulerProvider.mainThread(), doOnError with logWorkspaceError, doOnSuccess adding the workspace members, and subscribe with EmptyConsumers.empty(). I am treating the source as a Single, so the success callback probably maps to doOnSuccess. In the member-filtering chain, M() sits between toList() and doOnNext. That only makes sense as toObservable(), since doOnNext follows it.

Behaviour should not change. Errors are still logged, the subscribe still uses EmptyConsumers.empty(), and the operator order stays the same. I only swap the names; restructuring into a single subscribe with both callbacks would change more than needed. Other files in the codebase are getting the same named-operator treatment, so this file follows suit. A test should check that default workspace members land in the lists on success. It should also check that a workspace fetch error is logged and nothing crashes.